The violation-record screen for a single car is out of step with the classes it depends on. Its result handler calls activity methods under names that don't match the activity's own helpers (refreshLayout, takePhoto, saveJiLuList). The helpers it needs are private. The string checks still point at a utility location that the rest of the app no longer uses. Until these agree, the screen cannot be built. Querying a city, showing results and uploading them then do nothing. The screen should build again and behave exactly as it did.

Right now the activity imports StringUtils from com.quadevik.common.text and calls isNullOrPlaceholder and isEmpty on it throughout. It covers city names, counts, times, the comma-separated server info kept in prefs, and the frame and engine numbers. It builds its message handler as a WeiZhangResultHandler. The handler that actually holds the result and query logic is WeiZhangJiLuHandler. It reaches into the activity for weiZhangList, adapter, selectedProvince, selectedCity, refreshButton and isLoading. It calls refreshLayout, saveJiLuList and takePhoto. The activity's matching helpers are setQueryButtonState, uploadRecords and submitQuery, and all three are private. The handler also imports StringUtils2 from com.quadevik.common.util. The classification fragment is moving that import to com.quadevik.common.text as well, so that package is where StringUtils2 should come from.

The cause is a naming split between the two sides, not a logic bug. I could rename the activity methods to match the handler's old names, but takePhoto is a misleading name for what starts a violation query. refreshLayout also says nothing about the -1/0/1 states that setQueryButtonState documents. So I keep the activity's descriptive names and point the handler at them. I also fix its isLoading comment so it mentions submitQuery. I drop private on setQueryButtonState, uploadRecords and submitQuery. I do the same for setDialogVisible and saveRecordsToDb, since the handler or the upload task probably need them. Package-private is enough, because the handler class is package-private and lives alongside the activity. The fields the handler touches need the same access, and I still need to look at how they are declared.

The field holding the handler becomes cityCallback, built from WeiZhangJiLuHandler. WeiZhangResultHandler probably no longer fits what this screen needs. I have to check every place that sends messages to the old field name, whether inside the activity or in tasks like UploadViolationTask. Message 900 re-enables refresh and 1000 starts a query, so a stale reference there would quietly break the flow.

Swapping StringUtils for StringUtils2 is only safe if the two give the same answers. The code relies on the exact meaning in several places. The placeholder "选填" is assigned when frameNumber or engineNumber is empty and then takes part in the length checks. An empty or placeholder city makes the time lookup skip the database and keeps saveCityToDb from appending it to the lists. The item adapter uses isEmpty for fine and points and calls time.substring up to the first "." only when the time is not empty. I need to confirm StringUtils2.isNullOrPlaceholder treats null, empty and the placeholder the same as before. If StringUtils2.isEmpty accepted an empty time, that substring call would fail.

The odd server-info parsing has to stay as it is. Two paths check serverArg.length before each index after the first. The third reads serverArg[1] without a check and relies on the surrounding try, and it reads index 4 for extraCode. Changing the utility class doesn't change that, and I shouldn't fold the two paths together as part of this work.

A test should pin down the handler's behaviour against the renamed methods. On a result, a list of five or more entries leads to setQueryButtonState(-1), and fewer leads to 1 (4 / 5 is 0). uploadRecords gets called with weiZhangList, and selectedProvince is filled from CityData only when it is unset. On 1000 with canQueryCount of 0, the toast appears and state 0 is set. Otherwise refresh is disabled, and a second 1000 while isLoading is true does not call submitQuery again. Beyond that, the screen and the handler both need to compile together with the common.text import.